Screens have no shared realtime connection to the event platform. The home screen needs to connect one while it is started, and sessions, rooms and booths need to listen on that same connection. Each screen should get one socket connection that it owns, and the connection should close when the screen goes away. The sync-manager accessor should return that same connection.

AppGraph builds the ApiService and the Room database, registers DataGraph, and then builds a ViewModelProvider.Factory that draws on the viewModels map. A screen's socket has to live as long as the screen does and be shared by everything on it. That is what an activity-scoped ViewModel gives, with onCleared to disconnect. So I register SocketViewModel in viewModels with its no-arg constructor, next to the graph's other view models. Using the existing factory is better than a singleton on the graph, because a singleton would outlive screens and mix their listeners together.

BaseBindingActivity needs getSocketViewModel, which goes through ViewModelProvider(this), and getSyncManager, which delegates to it. The factory path it resolves through probably still needs a look. The test should check that both accessors return the same instance, so one screen never opens two sockets.